The test configuration dialog builds one numeric text box per field of the bean it edits, but it does not cope with every field. A field whose value is null crashes the dialog when it is built. Whatever is typed is always treated as an int, so long, double or String fields never receive the value entered. A number too large for an int throws and breaks the listener. Each field should take typed text in its own type. Text that cannot be parsed should be logged and left out, and null fields should show an empty box. ConfigParamDialog, which works the same way, should behave the same.

Today the dialog calls value.toString() on each field's current value when it fills the EditText, so a null field throws while the dialog is being built. In onTextChanged, any non-empty text goes through Integer.parseInt and is handed to ReflectUtil.setField. The nearby comment says that setField returns false when the field's type cannot take an Integer, so long and double fields silently keep their old value. Anything above 2147483647 throws a NumberFormatException from inside the TextWatcher, and nothing catches it here.

I'll write a small static helper that looks up the declared field's type with clazz.getDeclaredField. It parses the text as Long for long or Long fields and as Double for double or Double fields, returns the text unchanged for String fields, and uses Integer.parseInt for everything else, including when the field can't be found, which it logs. I make the helper package-visible static rather than private so that ConfigParamDialog can call it in place of its own Integer.parseInt. That dialog already wraps the call in a NumberFormatException catch. This dialog gets the same catch, which logs "invalid value:" and does not store anything. I fix the null display with a ternary that falls back to "".

There are some edge cases. The input type is still TYPE_CLASS_NUMBER, so users can't type a decimal point or a minus sign, and double or negative values can't be entered from this box at all. getDeclaredField only looks at the class itself, so fields inherited from a parent class fall back to int parsing. Clearing the text still leaves the old value in the bean. Tests should check that parseForField returns a Long for a long field given "3000000000", a Double for a double field, and the raw string for a String field. They should also check that it throws NumberFormatException for int overflow, and that a null field value produces an empty box.